Many image draws in the game's rendering code pass the top-left anchor as a bare literal 20 (elsewhere written as 4 | 16). The canvas already holds a shared layout anchor, `layoutA`, which some text drawing uses, but image drawing ignores it. The anchor choice is therefore scattered across dialog boxes, the finish/title banner, in-game prompt icons, the reset-confirmation panel and the intro animation. I want those top-left image draws to take their anchor from the canvas. The anchor would then be defined in one place and stay consistent between screens, with no visible change to current rendering.

Today the dialog-box routine in `BicycleScene` draws its top-left corner piece (`hudImages[1]`) with anchor 20. The footer piece `hudImages[5]` and the button frame `menuImages[0]` with its `menuImages[2]` label use 20 too. The finish banner draws `titleImages[0..2]` the same way. The in-game prompts for cases 2, 5 and 9 draw `menuImages[0]` plus an icon or label at 20. Other files repeat the pattern: the reset-confirmation panels and badges, and `animImages[13]` in every intro sub-stage. One badge call there spells the same value as 4 | 16, with a comment explaining that it equals the literal 20 (LEFT | TOP).

The problem is duplication rather than a wrong result. The canvas already exposes `layoutA`, and the confirmation screen passes `canvas.layoutA` to `drawString`. So the project has a named anchor, but image code bypasses it with magic numbers in two spellings. Anyone who wants to change how these elements anchor has to hunt down every 20. They also have to tell each one apart from the 20 that means something else.

My plan is to swap only the anchor arguments that mean top-left on image draws to the canvas field. That is `gameCanvas.layoutA` in `BicycleScene`, `canvas.layoutA` on the confirmation screen and `this.canvas.layoutA` in `IntroScreen`. I won't add a local constant in each class. A local constant would just recreate the scattering under a new name, while the canvas field is already the shared source and is reachable from all three places. I'm also leaving the non-top-left anchors literal. Those are 24 for `hudImages[2]`, 36 for the blinking `menuImages[1]` and `hudImages[3]`/`animImages[14]`, and 40 for `hudImages[4]`, `hudImages[0]` and the intro sprites. They encode different alignments, and `layoutA` does not represent them.

One edge case is the `drawText` call inside the dialog loop, which still passes 20. It goes through a separate text helper rather than `drawImage`, and I'm keeping this change to image anchors. Whether that helper should also read `layoutA` still needs a look. Another is the 4 | 16 spelling in the confirmation screen. Once it uses the field, its explanatory comment no longer applies and should go.

Behaviour should be unchanged only if `layoutA` currently holds the LEFT | TOP value. It probably does, given how `drawString` uses it on the same screen. I still need to confirm where `layoutA` is initialised, and that nothing reassigns it at runtime. If something did, these image draws would start shifting with it, which is exactly the coupling I want but must be deliberate. I also need to check that `gameCanvas` is assigned before any of these draw paths run, so the field access cannot hit a null reference.

For tests, I'd pin down that `layoutA` equals Graphics.LEFT | Graphics.TOP. I'd also compare rendered frames before and after for the dialog box, the finish banner, the three prompt cases, the reset-confirmation screen with each button selected, and an intro sub-stage with a clip set. They should match pixel for pixel. A grep check that no `drawImage` call in these files still passes a bare 20 would keep the literal from creeping back.